The selection view-model handler still uses the old types for layout positions, the pending state and the current text. The rest of the code now passes layout coordinates and reads a text field value's content as annotated text. The handler should accept these, so it builds and does not fail a cast at runtime.

Today the handler's case 0 casts the incoming object to PositionSource and passes it on only when selectionController.layoutHolder() is non-null. Case 1 reads pendingState as a FlagState and the controller's text as a StyledText. It compares navEvent.content.text with that text and resets the handles when they differ. The context menu's position provider now works with Coordinates, and TextValue now carries its content as an AnnotatedText. So case 0 would probably hit a ClassCastException, and case 1's local types no longer match. I will retype the locals to Coordinates, MutableValue and AnnotatedText rather than wrap one type in the other. Keeping two parallel position and text types would just move the mismatch elsewhere.

The behaviour otherwise stays as it is. A null layout holder still drops the source, and a null controller text still compares as null against the new text. I still need to check that SelectionController declares pendingState and text with the new types, and that the layout holder's method takes Coordinates. A test should pin three things. Case 0 given a Coordinates reaches the layout holder without throwing. Case 1 with changed text resets the handle mode to HandleMode.None. Case 1 with equal text leaves the state alone.